Generic helpers such as the empty-text check, image loading, rectangle drawing and relative-date formatting live on a bitmap-slicing class, and margins are read through layout info. The names mislead readers about what the code does. These calls should go through a general utility class and the component's style. Panel behaviour and measured heights must not change.

On a touch screen, `findScrollParent` in `TextInputPanel` reopens the soft-key menu and sets a hint only when the text field holds text. It makes that check with `BitmapSlicer.isEmpty`, which is an odd home for a string check. Further down, the line height is computed as (top inset + preferred height) << 2, plus margins 0 and 2, plus 1. The margins come from `getLayoutInfo().getMargin(n)`. I'm moving these calls to `CommonUtils.isEmpty` and `getStyle().getMarginAt(n)`. That matches the rows (`ImageRow`, `CheckboxRow`, `ToggleRow`) and `ChatListItem`, which switch over at the same time, so callers don't end up on a mix of both APIs.

This only moves calls, so results must stay the same. I'm keeping the shift precedence and the +1 as they are. I still need to confirm that `getMarginAt` returns the same per-side values as `getMargin` for indexes 0 and 2. I also need to confirm that `CommonUtils.isEmpty` treats null and "" the same way the old check did. A test should fix the computed line height for a known inset, preferred height and margins. It should also check that the menu opens only for non-empty text on touch screens.